The transfer-controller contract names its "begin transfer" method start2, which is an unclear name that suggests a second or alternate variant where there is none. Implementers and readers should see a plain start method instead, with dispatching behaviour left exactly as it is.

Right now the dispatcher's run loop copies the tasks into tmpTasks under the map lock. It then walks the copy and calls start2 on every TransferController on every pass. After that, if isActive returns true, it reports progress for a TransferOverlayWatcher and removes the task. Nothing else explains the "2", so the name only confuses. I want a straight rename to start across the TransferController interface and its four implementations: DownloadTask, TransferOverlayWatcher, UploadProgressMonitor and AutoUploadTask. The dispatcher's call and its two comments that mention start2 need the same rename. I'd rather not add a start that delegates to start2, because keeping both names keeps the confusion alive.

One thing still needs a look. TransferTask, or something it extends, may already have its own start() with a different meaning. For example, if it derives from Thread, the new name would override that method instead of being a fresh one. I also need to search for any other implementers or callers of start2 so the build still compiles. A test should confirm the dispatcher still invokes each task's start once per pass, and that tasks are still reported and removed the same way as today.